Our Robolectric tests open the About screen and the podcast preferences screen directly, as stand-alone activities, instead of reaching them the way a user does, through the app's menus. Navigation is tested the same way, against a made-up screen rather than a real one. These tests pass without showing that the real flows work. The About and Preferences checks should be covered by following the app's own menus from a real screen. The test class for basic app pieces should then cover only the custom views, and say where the other checks live.

In AppBasicsTest, aboutShowsVersionAndBuild sets up AndromoAboutActivity on its own. It checks that the application is an AndromoApplication and reads the "Version 1.0" and "Build 5.0.9/431" texts through a small text() helper. preferencesShowChosenPlayModeAndStoreChanges sets up PodcastPreferences on its own. It finds the PreferenceFragmentCompat in podcast_pref_content, checks that the DEFAULT_PLAY_MODE summary reads "Stream", switches it to DOWNLOAD and expects "Download and play" and getDefaultPlayMode to return DOWNLOAD. Neither test proves that a user can get to these screens. The menu entries that open them are never touched.

NavigationTest is being reworked at the same pass. Its hand-written Screen subclass of AndromoActivity goes away, and the launcher test now taps "Songs", builds the real Audio205072 from the started intent and presses Up. Once tests walk real screens, the About and Preferences checks belong in the menu-driven tests too: NavigationTest and EpisodeTest. Keeping them here as well would test the same screens twice, through a path users never take. So I take both tests out of this class rather than wrapping them to open from a menu here. This class should stay about the custom views: the aspect-ratio image view, the scrim insets and the nested-scrolling pieces.

Taking the tests out leaves imports with no users: Activity, ListPreference, PreferenceFragmentCompat and TextView, along with the text() helper. Those go. Robolectric and RuntimeEnvironment probably still have users in the view tests, since scrimAttributes uses Robolectric.buildAttributeSet, so I check each import before dropping it. A short class comment will point readers to NavigationTest and EpisodeTest, so nobody thinks About and Preferences lost their coverage.

The risk is losing assertions. I need to confirm that the menu-driven tests still pin down the version and build strings, the starting "Stream" summary, the change to "Download and play", and that getDefaultPlayMode returns DOWNLOAD afterwards. The check that the application is an AndromoApplication already appears at the start of the NavigationTest launcher test. If any of the other checks is missing there, it has to be added before this class drops it.